AdditionalSettings declares its host-app browser cards as a list of `BrowsersCard`, but the card type the SDK's payment-method code works with is the Parcelable `BrowserCard` in the core data package. The settings should hold, build and unparcel that core type, so that browser cards pass cleanly from the host app into the payment screens.

The browserCards list appears in three places in AdditionalSettings: the constructor property, the builder's private field (which defaults to an empty list), and the parcel-reading code. That code reads a count with readInt, then maps over 0 until that count and calls readParcelable with AdditionalSettings' class loader on each item. All three use `BrowsersCard`, while the class in com.yandex.payment.sdk.core.data is `BrowserCard`. It is a @Parcelize data class with a single number field, and its comment says toPaymentMethod and AdditionalSettings use it. The cleanest fix is to import that type and switch all three places to it. A typealias or a second card class would only keep two names for the same thing.

The matching write path, the builder setter and the code that passes browserCards on to toPaymentMethod still need a look. If anything still writes or expects the old type, reading the parcel would fail at the readParcelable call. A test should parcel AdditionalSettings with zero cards and with several cards, unparcel it, and check that the numbers come back unchanged and in the same order.